Three provider flows in the social-service module behave wrongly today. A seasonal seed-production job ("种子生产临时用工") is offered to any provider, not only one that has registered its seed-production enterprise (生产订单 > 主体信息). A posted job is tied to the provider rather than to that enterprise, so the job's details page does not name the company that posted it. Opening a machine's edit form from 设备管理 does not fill in 设备位置 from the machine's detail. A farmer whose drying-room booking is refused gets no 消息 entry. I want all four fixed, and tests that pin them.

The provider-jobs tests show what goes on now. In j76PostASeasonalJob, a provider registered only as "农机" with the name "闽种业" goes through the job row in the hub and posts a job. The test then asserts that the Recruit record's ispId equals the provider's id. Nothing requires a registered enterprise first. The details screen for the job is never opened, so nothing checks whose name it shows.

What we want is for job posting to hang off the enterprise the caller registered under orderEnt with role "2", and not off the provider record. That requires two things of the app. The SocialServiceFragment adapter should offer the "种子生产临时用工" category only when such an enterprise exists. The saved job's ispId should carry the enterprise id. LaborMarketDetailsActivity's "name" view should then read "主体名称：" followed by the enterprise name. The flow reuses the ispId field, probably to avoid adding a new field to the recruit schema. I still need to check how the details screen resolves the name from that id, and whether the other posting screens assume ispId is a provider id.

In the test I'll add a small enterprise(name) helper that inserts into "/jnzy-order/orderEnt" for the current phone. j76 then checks the adapter items before the enterprise exists and asserts the job row is absent. It registers "闽种业有限公司", re-opens the hub and posts the job. It then asserts the job's ispId equals the enterprise id. Finally it launches the details activity with the job id and waits for the name text. One edge case matters: the hub must be re-created after the insert, so the row appears only because the data changed. j77ReplyToAJobApplicant also goes through the job flow, so it needs an enterprise registered as well. Otherwise the gating might hide what it depends on. It still builds its Recruit fixture with the provider's id, and I should confirm the reply path doesn't break on that.

For equipment, the 设备管理 list already shows "农机类型：拖拉机-轮式拖拉机". The problem is that EquipmentInsertionActivity, opened from AgriculturalDetailsActivity's mTvEdit, comes up with an empty address. It should seed 设备位置 from the loaded detail, which the test expects to read "福建省福州市鼓楼区鼓东街道". The test taps the row's mLinearLayout and waits until details.data is non-null, so the edit doesn't race the load. It then asserts the address text, submits through btn_login and confirms with "确认", so the prefilled form must pass validation. After that the existing swipe-delete runs on the same list.

For the drying-room refusal, the farmer's 我的预约 already shows the replied booking "烤房名称：一号烤房" under the reply tab. Marked J65, the farmer's 消息 tab in SocialServiceActivity should now also carry a "预约失败" entry. So the refusal path needs to create a message record that the message list renders. I'll need to see where the refusal is written to know where that message gets produced.

The other files needing changes are the adapter gating, the job form submit, the details screen binding, the equipment edit prefill and the refusal message, plus the two new imports in the test. The tests should check behaviour the user can see: the row is hidden without an enterprise, the enterprise id is stored and its name is shown, the address is prefilled and saving succeeds, and the refusal message appears.